The Robolectric tests for the group code pages, ride code, ride-code dialog, pay channels and NFC top-up each run on a bare Application and hand-pick which libraries to initialise in their setup. Each test file repeats a different subset of those steps, and it can drift from what the app really does at startup. The wanted outcome is that these tests start the app the way it starts for a user who has already agreed to the terms. Then the pages under test see the same configured environment as in production.

Today GroupCodeTest's setup touches RideBackend.server first, so the backend address is in place before the app reads it. It then calls blankj's Utils.init with the Robolectric application and initialises RxHttpPlugins with a client built by HttpClientFactory. The class is configured with application = Application::class, so the project's own application class never runs. The sibling tests copy the same steps with small variations: some add DialogX.init, and the NFC test also does Payment.getInstance().init, which it notes is what the app's start does through InitUtils. Every test is a hand-copied slice of startup, and any library the real start sets up but a test forgets becomes a latent failure.

Rather than add more init calls to each file, I want one entry point on StartApp that runs the post-consent initialisation the app performs, and each test's @Before calls it. I drop the application override from @Config and keep only the xxhdpi qualifier, so the project's application class presumably takes over. I still touch RideBackend.server first, because the address has to be set before anything reads it. The now-unused imports go: Application, RuntimeEnvironment, HttpClientFactory and RxHttpPlugins. The same switch applies in RideCodeTest, RideCodeDialogTest, PayChannelTest and NfcTopUpTest. I need to check that calling it once per test in the same JVM is harmless, and that it does nothing a test environment can't handle.

The existing assertions on toasts, dialogs and started activities should pass unchanged. That shows the shared startup covers what the hand-written setup did.